The failure branch of ErrorDialogHandler stores the dialog body text in a local named str, which says nothing about what it holds. Rename it so the code reads clearly. Behaviour stays the same, and the same naming cleanup goes across the codebase.

In the non-network failure branch, ErrorDialogHandler sets the title from belnevex_operate_fail_title. It then picks the body text with FlavorUtils.isVersionSupported(): if that returns true it uses belnevex_operate_fail_plat_content, and otherwise belnevex_operate_fail_content. The choice goes into a String named str, which is passed straight to errorDialog.setContent. The name is generic and tells a reader nothing, which is the only problem here. Nothing is wrong in how the code behaves.

I am renaming it to content, which matches the setter it feeds. I could inline the ternary into setContent instead, but the line is already long. Keeping a named local is easier to read and keeps the same shape as the other files getting this cleanup, where str, obj and i become names that fit their role. The ternary, the resource IDs and the listener setup stay the same. The local is used only once, so no other code needs to change. No new test is needed, since only a name changes. Existing tests of which message gets picked should still pass.